The favorites list adapter is harder to read than it needs to be. It casts its activity reference to the type it already has every time it reaches the application object. It copies the bind position into a second local just so the click listeners can use it. When it collapses the previously opened delete button, it works through a short-lived alias of the parent layout. Strip out this noise so the adapter reads plainly, as the other list adapters are being tidied the same way. Nothing the user sees or does should change.

Today the favorites adapter keeps a reference to its FavoriteActivity, and the constructor takes that type. Code in the adapter already calls activity.removeFavoriteConfirm, activity.viewLocation and activity.markLocationFlag with no cast, so the field is evidently already typed as FavoriteActivity. Even so, the constructor and the view-location click handler write ((FavoriteActivity)activity).application every time they need the application object: for getMapActivity, getPois, getPoiLocs, removePreMapPoi, removePreStationPoi, setLatestPoiIndex and setLatestPoiLocIndex. Those casts do nothing. They only make the reader wonder whether the field is declared as something wider.

The bind code also copies position into a final local called index. It then hands index to removeFavoriteConfirm, viewLocation, viewPath and both viewMoreInfo listeners. The comment above it says the bind-time position is what every listener passes on. The copy adds a second name for the same value. Separately, the method that closes a previously expanded delete button hides preTvBtnDeleteFavorite. It then assigns preLlFavoriteParent to a local ll, reads the measured width from ll and sets new RelativeLayout params on ll. That alias is another name for a field the method already checks for null a few lines up.

My plan is the plainest rewrite. I drop the casts and use activity.application directly. I use position inside the listeners in place of index, and I keep the comment, because it still describes what the listeners receive. I call getMeasuredWidth and setLayoutParams on preLlFavoriteParent directly. I considered keeping index as documentation and only removing the casts. But a separate name suggests that index and position might differ, and they never do. The sibling adapters are being cleaned in the same spirit. The map-path favorite and search adapters lose the same redundant casts. The bus adapters lose theirs, and the bus adapter also drops its DataRow casts. So doing it here keeps them consistent.

The one thing I must confirm is that position can be captured by the anonymous View.OnClickListener classes. That needs position to be declared final in the bind method's signature, or to be effectively final with a Java 8 source level. It also must not be reassigned anywhere in the method body. If either condition fails, this will not compile and I need a different approach. Behaviour does not change. The listeners capture the same bind-time value they captured through index. The collapse routine still runs only when both pre fields are non-null. It still uses the parent's current measured width with zero margins and LEFT_OF vFavoriteItemMargin, and it still clears preTvBtnDeleteFavorite afterwards. I am not changing how positions relate to later list edits. That is outside this cleanup.

Nothing else in this file depends on the names index or ll, as far as I can tell, so there are no other call sites to update here. The other adapters need the matching edits. For the bus adapter, those are the removed casts, the dropped DataRow import and the renamed line-index local. I should still look over the rest of the project for leftover casts of the same kind, and check whether the DataRow import is still needed wherever those casts go away.

Since this is a pure refactor, a test mainly needs to show that nothing moved. Tapping delete, view location, view path and view info on a row should reach the activity with that row's bind-time position and its poiId. View location should still clear the pre-map and pre-station POIs, and it should set the latest POI and location indices only when rowPoiIndex is non-negative and column 5 is non-empty. Opening a second row's delete button should collapse the first: the button is hidden, and the parent gets layout params with its measured width and zero margins.